The test helper that opens a screen and later rebuilds it "as after a rotation" keeps every opened screen in a static map for the whole test run. Each stored controller holds its own screen, so none are ever released. Only the most recently opened screen needs to be rebuildable. Asking to rebuild any other screen should fail with a clear assertion rather than a bare null error.

Today `open` stores each `ActivityController` in a static `WeakHashMap` keyed by its activity, and `recreate` removes the entry for the given activity, recreates it, and stores it again under the new activity. The weak keys do not help. The controller in each value holds the activity that is its key, so the entries are never cleared and every opened screen stays alive across tests. There is a second problem. If a test passes an activity that was never opened this way, or one that has already been recreated, `remove` returns null and the test dies with a NullPointerException that says nothing useful.

Tests only ever rebuild the screen they just opened, so I'll keep a single static reference to the last controller instead of a map. `recreate` will first assert with `assertSame` that the activity passed in is the controller's current activity, then return the recreated one. Because the controller's `get()` now returns the new activity, recreating twice in a row still works. Calling `recreate` before any `open` will still throw on a null reference, which I accept. A test should pin down three things: open then recreate yields a new activity, a second recreate on that result succeeds, and passing a stale activity fails the assertion. The `Map` import is still needed by other parts of the class.